The comment screen no longer compiles against the reworked model classes. The mentioned-user model's constructor parameters were renamed, and the hashtag helper now exposes its tag list as a property. Comment mentions and hashtag filtering must build and behave exactly as before.

In CommentFragment, when a user is picked from the mention suggestions, a MentionedUser goes into viewModel.createPostUserMentionedList using named arguments user_id, userName and userDisplayName. The display name is first_name plus a space plus last_name. The model's parameters are now mentionedUserId, mentionedUsername and mentionedName, so those named arguments no longer resolve. The fix is to rename the arguments at this call site and keep the same values. In hashTagListComment, hastagHelper.getAllHashTags() becomes the property hastagHelper.allHashTags. I take it the helper exposes a Kotlin-style getter now, though that still needs a look.

The same model rework reaches the edit-profile click listeners. The interest, language and social-link list entries are now read with get_id() instead of ?._id, and the non-null assertion on the id stays. Other places that build MentionedUser with the old names probably need the same rename; a project-wide search should catch them. A test should check that a selected mention stores the right id, username and full name, and that hashtag filtering still returns only the tags found in the given string.